The cache keys in app.cachekey implement our own CacheKey interface, so Glide cannot use them as keys or signatures. ObjectKey and EmptyKey should be accepted wherever Glide expects one of its keys, while hashing the same content into the disk cache key.

Right now ObjectKey implements app.load.CacheKey, checks its argument with app.util.Preconditions, and feeds key.toString() encoded with CacheKey.CHARSET into updateDigest. EmptyKey follows the same interface, and its updateDigest adds nothing. Glide's loaders and signatures only take com.bumptech.glide.load.Key, so these classes cannot be passed to it. I could wrap each one in an adapter. It is simpler to have them implement Key directly, rename updateDigest to updateDiskCacheKey, and switch to Key.CHARSET and Glide's Preconditions. The digest bytes stay the same, so existing cache entries should still match if the two charsets agree, which I probably need to confirm.

The known quirk stays: digests come from toString while equality uses equals. Other callers of updateDigest or CacheKey, and perhaps the old interface itself, still need a look. A test should check that ObjectKey's digest equals the digest of its toString bytes, and that EmptyKey leaves a digest unchanged.